The launcher walk-through test prints the title of every screen it opens, but it reads the title from the activity itself. For screens that set their title on the support action bar, the printed name is wrong or stale. The log should show the title users actually see.

For each launcher entry, the test starts the target activity with Robolectric and prints the entry, the short class name and a title. It also asserts that the screen is not finishing. The title comes from Activity.getTitle(). Screens built on AppCompatActivity probably set their heading through getSupportActionBar().setTitle. That doesn't have to match the activity's own title, so the printed title can be misleading.

I'll add a small static helper. It casts the screen to AppCompatActivity and returns the support action bar's title when a bar exists. When getSupportActionBar() returns null, for example with a theme that has no action bar, it falls back to screen.getTitle(). This needs the ActionBar and AppCompatActivity imports. The cast assumes every launched screen extends AppCompatActivity. A plain Activity would throw ClassCastException, so I still need to confirm that assumption for all the launcher targets. This only changes the printed output; the isFinishing assertion stays the same.